On Home, a due recurring row's "More" should open a sheet showing that rule's detail card. The card gives the category, account, next date and yearly cost, with Edit and Pause/Resume. Today the sheet isn't wired, and its pause action just fails. Users need to inspect and pause a rule from Home.

In this file, RecurringItem is a data class that holds id, name, amountMinor, type and categoryId. Its matches method delegates to ruleMatches, the check for whether an entry is one of a rule's payments. Its own doc says the form no longer uses it and that it is kept only for pending Java files. The detail card needs a differently shaped RecurringItem: category name, icon, tint, active flag, day of month, interval, and isScheduled for an interval of 0. Two classes with that name can't live in the same package. So I'm removing this matching-shaped one and declaring the card's shape elsewhere. ruleMatches stays, because the form matches against RecurringTransaction rows.

Before deleting, I still need to check that nothing else calls RecurringItem.matches or its old constructor. Pause/Resume will go through the view model and change only the active flag. A test should open the sheet from a due row and confirm that Edit reaches the rule's editor and Pause stops the rule.